When pages are inserted or deleted, the named spread selection lists are rebuilt from their saved specs. The rebuild parses each spec with its own splitting on commas and dashes, so spec forms that the rest of the selection code accepts can be misread or throw. Lists should be remapped using the same spec rules as everywhere else.

Today, in SpreadSelectionListManager, each interval of the spec is split on "-", and the first and last pieces go through Integer.parseInt. Every index in that range is then passed through the IndexChangeTable. This is a private copy of the spec grammar. Some forms it does not expect, such as a leading-dash range, give an empty piece and a NumberFormatException. Overlapping intervals add the same index twice, and the output follows the spec's order rather than page order. Bounds are safe only because IndexChangeTable.get returns -1 for an out-of-range index.

I would rather ask the shared selection package whether a page is in the spec than keep a second parser. So I loop i from 0 through Spread.getCurrentMaxPageIndex(), keep the pages the checker accepts, and keep only those whose table entry is non-negative. This gives ascending, duplicate-free results. IndexChangeTable.get is also losing its range guard. That is fine only if the table covers every index up to the current max page index, and that still needs a look. Tests should cover open ranges, overlapping intervals, deleted pages and an empty spec.